Two screen-lifecycle situations in the planning tools have no test coverage. In the first, the user opens the review form for a past scheduled activity and the screen is then rebuilt, for example by a rotation. The form should come back showing the same activity, and submitting it should still mark that activity as reviewed. In the second, the user leaves the enjoyable planner before its list has loaded. The list should be shown when they return, and the app should not crash or leave a blank screen. Both should be pinned by regression tests.

The existing tests in PlanningToolsTest drive the screens through shared helpers. post seeds server data, plan creates a planned activity, clickRow and dialog open and find dialogs, shown reads a recycler's text, and idle and waitFor let background work settle. server.rows reads stored rows. The tests hold the activity in a planning field and never take it through a configuration change or a background/foreground cycle. Those are the two places where state tends to get lost: a dialog whose arguments are not restored, or a list load that completes after the activity has saved its state.

For the review form, I seed an enjoyable activity named "Bike ride" scheduled for yesterday, so it appears as awaiting review. Then I build PlanningToolsActivity through a Robolectric ActivityController instead of whatever the other tests use, because I need controller.recreate(). I open the row, probably at index 1 with a header at 0, though that needs checking against the adapter, and confirm the review_activity dialog is up. Then I recreate. After recreation I look the dialog up again rather than keeping the old view, assert that its eventName reads "Bike ride", and press yes and then done. The real check is on the server: the first enjoyable_activity row must have has_been_reviewed true. That shows the rebuilt form still points at the right record and does not just display the right text.

The planner case is about timing. If the list request finishes while the activity is stopped, a normal fragment commit after onSaveInstanceState would throw, or the result could be dropped. To get that ordering deterministically, I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list. I set up EnjoyablePlannerActivity, then pause it, save its state into a fresh Bundle, and stop it. Only then do I restore AsyncTask.THREAD_POOL_EXECUTOR and run the held work. I wait for a fragment to appear in fragment_container while the activity is still stopped, then start and resume it. Finally I assert that the container holds a PlannedEnjoyableListFragment. Whether the screen commits that fragment while stopped or defers it until resume is worth checking in the planner code. The waitFor assumes it does appear before start.

Restoring the executor matters, because a leaked override would freeze AsyncTask work in every later test. I restore it before running the held tasks. If something throws before that point, the override could still leak, so I should probably confirm the shadow resets between tests. Using a tomorrow date for the planned item keeps it visible in the planned list.

No production code is touched here. The tests should fail if the review form loses its activity on rebuild, or if a list delivered in the background never reaches the screen.